The calendar's loading and day-search code is confusing to read. `findDay` has parameters whose names do not match what they hold. The callback is called as if it set the text field, but it receives the normalized date that was found, or null. A boolean called `open` is really the slide direction that is passed on to `jump`. The calendar loaders also store `Api` in a local variable before each request, which adds nothing. Please clean this up so the names and comments say what the values mean. Calendar loading and day search must behave exactly as they do now.

Right now `load` fetches calendar entries, bookings and blocked dates. Each block first does `val api = Api` and then calls `api.request` and `decodeBody(api, …)`. `Api` is an object, so the local is just another name for the same instance. It makes a reader wonder whether a different client could be passed in. Calling `Api.request` and `decodeBody(Api, …)` directly reads more plainly and behaves the same. The cancellation handling, the `runCatching` blocks and the empty-list fallbacks for bookings and blocked dates all stay as they are.

`findDay` has the bigger naming problem. The callback `setDayInputField` never gets the raw text the user typed. It gets either null, when the input is rejected, or a normalized key such as "2025-06-27". So it is really setting the found day. I'm renaming it to `setFoundDay`. The `open` parameter is only forwarded to `jump` as its second argument, next to the cursor and offset. The rejection comment says the cursor and "open state" stay unchanged, but what is actually preserved is the direction the month slides. Renaming it to `forward` and rewording both comments makes the parameter list match how `jump` uses it. I could have kept the old names and only added comments explaining them. That would leave the signature misleading at every call site, so I'm renaming instead.

The behaviour must stay byte-for-byte the same. Fewer than two numbers, a day outside 1..31 or a month outside 1..12 still call the setter with null and return early, without touching focus or the cursor. When no year is given and the key falls before `todayKey()`, the year still rolls forward by one. The comment's example still holds: "27. 6." entered on 2024-07-01 becomes "2025-06-27". Focus is still cleared before `jump`.

Renaming parameters in Kotlin breaks any caller that passes them by name. I still need to check the call sites of `findDay` and update any named `setDayInputField =` or `open =` arguments. Positional callers need no change. Other small cleanups along the same lines probably belong with this one, such as giving `invoke` overrides meaningful parameter names instead of `it` or `o`.

A test should pin down `findDay`'s contract under the new names. Valid input such as "27. 6." with a stubbed today should deliver the normalized key to `setFoundDay` and move the cursor to that month. Input with one number, day 32 or month 13 should deliver null and leave both `cursor` and `forward` untouched. An explicit year should be used as is. For `load`, it is enough that the three endpoints are still requested with the same `from` and `to` query.